In the nested comment view, the gap after each comment thread does not scale with screen density. It comes out at 10px on a 1.5-density screen and 20px on a 2.75-density screen, when it should be a steady 10dp on every device.

Right now the separator added to nestedWrapper in CommentAdapter is a zero-height View, and its only effect is its bottom margin. That margin is computed as (int) density * 10. Java applies the cast before the multiplication, so the density gets truncated to a whole number first. A density of 1.5 becomes 1, giving 10px, and 2.75 becomes 2, giving 20px. The comments even call out this truncation. What I want is a 10dp margin, meaning the whole product should be converted to an int, which gives 15px and 27px at those densities.

The smallest fix is to put parentheses around density * 10 so the cast happens last. I could move the value into a dimen resource or use TypedValue.applyDimension, but a single parenthesis change keeps this local. Fractional pixels are still truncated at the end, but that loss is less than a pixel. The comments describing the spacer need to be updated to the new numbers. A test could lay out the separator at densities 1.5 and 2.75 and check that bottomMargin comes out to 15 and 27.